On the scan screen, barcode results stop arriving after the screen is paused once. This happens, for example, after a dialog, another app or the lock screen, and the user has to reopen the screen to scan again. On Android 13 and later, results from the separate scanner app also need to keep reaching the screen. Scanning should work whenever the screen is in the foreground, on old and new Android versions alike.

Right now `ScanActivity` registers `mReceiver` for "nlscan.action.SCANNER_RESULT" once, in `onCreate`. `onPause` calls `unRegisterReceiver()`, and nothing registers the receiver again. After the first pause, the scanner's broadcasts have nowhere to go until the activity is recreated. The fix is to register in `onResume`, so that registration pairs with the unregister in `onPause`. I also have to drop the `onCreate` registration. `onResume` always runs after `onCreate`, so keeping both would register twice on first launch. I want to check that `unRegisterReceiver()` still copes with the pairing, in case it guards against unregistering a receiver that is not registered.

The scanner is a different app. From Android 13 (TIRAMISU), a runtime receiver has to state whether it accepts broadcasts from other apps, so on those versions I pass `RECEIVER_EXPORTED`. Older versions keep the plain `registerReceiver(mReceiver, mFilter)` call behind a `Build.VERSION.SDK_INT` check. The scan-mode broadcast "ACTION_BAR_SCANCFG" stays in `onCreate`. It only configures the scanner, so it does not need the receiver in place, and its comment should say where registration now happens. A test should drive the activity through create, resume, pause and resume again. It should check that a scanner-result broadcast still reaches the activity after the second resume and that there is no double registration.